Pangle's ad classes carry positional names: PangleFirstFormatAd, PangleSecondFormatAd, PangleFourthFormatAd and PangleFallbackAd. These names only make sense to someone who knows the order the AdMob platform lists its formats in, and who reads the explanatory comment. The result is that the initializer, the adapter tests and anyone wiring up a Pangle placement have to decode which class is the banner, interstitial, rewarded or native ad. Each class should be named after the format it serves, so code that uses them reads plainly.

Today the four non-app-open Pangle adapters are named by position. A header comment explains the scheme: formats are numbered in the order AdMob lists them (banner, interstitial, app-open, rewarded, native), and the native ad is the fallback of PangleInitializer's `when`. The KDoc on each class already states its real format. The numbering therefore adds nothing except a lookup step, and it leaves an odd gap where "third" would be app-open. I plan to rename the classes to PangleBannerAd, PangleInterstitialAd, PangleRewardedAd and PangleNativeAd. I will trim the header comment to list the formats by name, and keep the note that the native ad is the `when` fallback, because that fact still matters.

This is a pure rename. The bodies, listener interfaces and constructor signatures (config, adZoneId, listener) stay as they are. Every reference has to follow the new names. That probably means PangleInitializer's `when` branches and anything else that builds these adapters, so I still need to search the project for the old names. The tests in NetworkAdaptersTest build each adapter through the `pangle(slot) { c, id, p -> ... }` factory, and only the class names inside those lambdas change.

The existing tests already cover the behaviour and should keep passing unchanged. The rewarded ad grants its reward before it closes. The interstitial goes through loaded, shown, clicked and closed, and an empty slot reports "loadFailed 20001". The banner and the native ad show in their group and close when taken down. Those assertions stay as they are, so they confirm that only the names moved.